The homework file API still sends its four calls (read members, homework scores, uncommitted students, notifying uncommitted students over IM) through `requestManager`. I believe the rest of the service layer now dispatches through `engineProxy`, so these calls should go that way too.

Two parameter names are also confusing: the timestamp in `loadReadMembers` is called `tsk` even though the query key is `ts`, and the query object's `setPersisted` takes an argument called `wherer`.

Request content, caching and callbacks must not change.

Each of `loadReadMembers`, `getHomeWorkScores`, `getUnCommitStudents` and `notifyUnCommitStudentsByIm` builds a server call from `homeWorkServer`. Each then hands that call to `requestManager.enqueue` with four more arguments: the context, the prepared request, `this` as the response handler, and the caller's listener. The file needs no other edits, so `engineProxy` is probably already a member of `BaseService` with the same `enqueue` signature. I still need to confirm it takes the same argument order, because otherwise the swap fails to compile or quietly reorders the handlers.

I will switch only the dispatcher and keep every argument as it is. I won't add a wrapper or change the server interface. The reason is the caching path: the comment in `loadReadMembers` says request id 6656 is handled in the caching branch of `onResponse`. That branch rebuilds the cache key from the `FileQuery` attached to the request. If the proxy passes the same request object back through `this`, that behaviour holds. Whether `engineProxy` really routes responses back the same way as `requestManager` needs a look. If it doesn't, read-member caching would break without any visible error.

The renames have no effect on behaviour. Renaming `tsk` to `ts` makes the Java name match the query key already put into `params`, and I'll update the javadoc `@param` line to match. Renaming `wherer` to `persisted` in `setPersisted` lets the assignment read `this.persisted = persisted`. That is correct because of the `this.` qualifier, and it keeps the same field assignment. Callers pass these values by position, so no call site changes. I'll search the other methods for `requestManager`, but only these four should use it.

A test should check several things:
- Each of the four methods enqueues on `engineProxy` with the server call it built, the same request object, `this` and the listener.
- `loadReadMembers` puts the timestamp under "ts" and readed under "readed" as string values, and passes `msgId` separately.
- `setPersisted` stores the value it is given.
- A 6656 response still goes through the caching branch with the query's values intact.